DelegatingLambda does not compile. Its two constructors assign a Producer and a Function1 to the content field, whose declared type is FunctionBase, and Java rejects these assignments. Both constructors should compile and store the given callback exactly as they do now.

The content field is typed as FunctionBase. One constructor receives content as a Producer and the other receives it as a Function1, and each assigns it straight to the field. Neither Producer nor Function1 is statically a subtype of FunctionBase, so both assignments fail to compile. The objects actually passed in are probably FunctionBase implementations, since the class later uses content through that type.

The narrowest fix is an explicit cast to FunctionBase in each constructor. Changing the parameter types would break callers, and widening the field to Object would break the code that calls content as a function. The drawback is that the check moves to runtime: an argument that is not a FunctionBase now fails with a ClassCastException during construction. It does not get any further. The other fields, switchIndex (set to 0 in the Function1 constructor), flag, arg, arg2 and flag2, are assigned as before. A test should build the object through each constructor with a real lambda and check that invoke delegates to it.